Datalogger firmware checks compare version strings as plain text. A device on "1.10.0" therefore looks older than a published "1.2.0", and users get pushed into a needless update. A two-digit minor version must also count as newer than "3.9.0". Comparisons should follow numeric order in the AP connect flow and the Bluetooth scan alike.

Every update decision today uses String.compareTo: in BleScanPresenter's scan callback and the isNewVersion check of another class also named BleScanPresenter, and in both APConfig3ConnetActivity variants for the ShineX and ShineS versions. Text comparison puts "10" before "9". So a datalogger on 1.10.0 is treated as behind 1.2.0 and sent to update, and a kept 3.10.0 firmware is not offered to a device on 3.9.0. I want one shared static helper in BleScanPresenter that all four sites call. It splits each string at digit/non-digit boundaries and compares digit runs as BigInteger, so long runs cannot overflow, and other runs as text. If all shared runs are equal, the version with more parts is newer. A null presenter.version still throws as it does now.

Tests should pin both directions. In the AP Wi-Fi screen test, 1.10.0 against a published 1.2.0 must lead to APConfigSetWifiActivity rather than an update. In the X2 cloud test, 3.9.0 against a kept 3.10.0 must still go to ShineWiFIX2UpdateActivity.